In the telecom order list, phone numbers and the new/existing-number choice get mixed up between rows as the list scrolls. When a row view is recycled for another basket item, the phone typed for one item can overwrite another item's number, and the radio selection can change the wrong item's data. Each row should show and edit only its own item's number and choice, however far the list is scrolled.

In onBindViewHolder each bind adds a fresh anonymous TextWatcher to editTextNumberPhone, and the radio group's checked-change listener from the previous bind is still in place when the new item's state is applied. Recycled holders therefore pile up watchers that each capture an older basketTellcome. Calling setText(basketTellcome.numberPhone) then fires those stale watchers and writes the new item's number into earlier items. Likewise, setChecked on radioButtonOldNumber or the new-number button for the incoming item triggers the old listener, which probably updates the previous item's newNumber and visibility.

My fix is to keep the most recent watcher on MyViewHolder as a numberWatcher field. Before setText I remove it, and I store the newly created watcher in that field when I attach it. For the radio group I clear its listener with setOnCheckedChangeListener(null) before setting the checked state. The code further down probably sets it again, and that still needs a look. I considered clearing all listeners or attaching the watcher once in the holder's constructor. But the watcher's closure refers to the bound item, so rebinding it per item with a tracked reference is the smallest change. On the first bind numberWatcher is null, and removeTextChangedListener should simply ignore that.

A test should bind one holder to item A, then to item B, then type into the field and assert that only B's numberPhone changes. It should also check that binding B with a different newNumber leaves A's value as it was.